Three robustness problems in the SDFF dump reader. When probing whether a source file is a jar, an I/O error leaks the open input stream. If reading the address-space table fails part-way, the later check on the first entry can hit a null vector or an empty one and crash instead of simply leaving no default context. And when typedef data cannot be read from memory, the code prints a message but returns as if nothing went wrong. Callers should get a clear "data unavailable" signal instead.

In looksLikeAJarFile, dis is declared without an initializer, and the IOException handler only logs and returns false, so a stream opened before a readByte failure is never closed. I'll initialize dis to null and, in the catch block, close it when it is non-null, ignoring any secondary IOException from close. A try-with-resources or finally restructuring would be tidier, but the normal path's closing logic isn't in front of me in full, so a targeted close in the failure branch is the least intrusive fix.

In the address-space loading, addressSpaces is assigned inside the try only after seek and readLong succeed. If either throws, addressSpaces may be null when the code after the try calls elementAt(0) to pick the default context. Even when it is allocated, elementAt(0) on an empty vector throws. So I'll allocate the vector before the try and guard the context selection with an isEmpty check. context then simply isn't set in that case. getHpiReader presumably has to cope with that, which I should check.

For typedefs, the MemoryAccessException catch currently swallows the failure and returns whatever types holds. I'll keep the stderr message and throw DataUnavailable, which the enclosing method probably already declares, though I need to confirm. Tests should cover: a one-byte file returning false from the jar probe without leaking a handle, a truncated address-space section not throwing and leaving the default context unset, and an unreadable typedef address raising DataUnavailable.